The presenter and repository code refers to the result type as `e5.a_2` and to reactive types as `sm.o_2`, `sm.q_2` and similar. These names say nothing, so the code is hard to read and maintain. Refer to the real Arrow `Either` and RxJava types instead, with no change in behaviour.

FavoriteCreationResultToState is a function object. It takes an `a_2<FavoriteCreationError, Boolean>` and returns a Pair of that result with the AdDetailState.AdDataState it captured when it was built. The name `a_2` gives no hint of its meaning. The presenter matches on `a_2.b_2` as the success branch and `a_2.a_3` as the failure branch, reading `.a` from each, which is what arrow.core.Either's Right and Left do. So I'm switching the import to `arrow.core.Either` and updating the function-type signature and `invoke` to match. The logic stays as it is: Pair(result, viewState).

This one rename has to be applied consistently everywhere. That covers the delete counterpart and the creation and delete closures, which also move from `o_2` to io.reactivex.MaybeSource. It also covers the presenter's `is` checks and the repository's Observable/Single/Response imports. If any file still uses `a_2`, the function types won't unify and the build fails, so a successful compile is the main check. A test should confirm that invoke returns the given Either untouched, paired with the captured viewState, for both a Left and a Right result.